Several activity classes misspell identifiers, for example isConnnected with three n's and recieved. In this file, both fields and the connectivity check in onResume use them. The misspellings make the code harder to search and read. All of these should be spelled correctly, and behaviour should not change.

In this activity the fields isConnnected and recieved are misspelled. onResume resets isConnnected to false and walks getAllNetworkInfo(). It sets the flag when any network reports isConnected(). With none, it starts Home and calls finish(). The names are only a readability and search problem. The logic works, and the rename must not change it. That means the reset to false, the any-one-network rule, and the redirect all stay exactly as they are.

I'm renaming within each class, not pulling the connectivity check into a shared helper. Several activities repeat the same onResume loop, so a helper is tempting, but that would be a refactor beyond a spelling fix. The sibling activities get the same rename at the same time. Those include FeedbackForm, SearchGallery, SearchDailyDiary and MyGallery, along with comapreDate, setvlue_ methods and the paramrs parameters. received needs a look for other uses in this class beyond its declaration. There is no new behaviour to test. A clean compile is the main check, since it shows no old name is still referenced.